On the BBS home tab, the "my apps" area needs an approvals entry labelled 审批 that shows how many approvals are waiting for the signed-in employee. An approver like zhangsan (E10001) should see his pending count at a glance without opening the approvals app. The home test should check that this count is right.

The home test already checks that the mottos pager's adapter holds two items and that the backend receives the suggested-posts call (getMySuggestedPosts) and the options-list call (getOptList). Nothing checks the approvals app on the home tab or a waiting count. To support this, the "my apps" row probably has to ask the local backend for the employee's ehrApprovals and render the number of rows whose state is "todo" and whose currentApproverEmpId matches the user. That wiring lives in other files, and the backend route probably needs a look too.

In the test I get the expected number from the store itself, counting todo rows for E10001, and I do not hardcode it, so that changes to the seed data do not break the test. The count loads asynchronously, so I poll with AppDriver.waitUntil for up to 5000 ms. In each poll I find the row with BbsScreens.rowWithText on "审批" and check that its texts contain that number. A null row counts as not ready yet, not as a failure. One edge case is a count of zero, which then has to show as "0".